The audio bridge reads the player's playback position and duration with Java-style getter calls, which reads oddly in Kotlin code and doesn't match the idiomatic property style used elsewhere. Switch these reads to Kotlin property access. The JSON sent back to the web page must stay exactly the same.

In AudioBridge, two callbacks build JSON strings for the web view. One reports {"currentTime": …} from `object`.getCurrentPosition(). The other, in setPreparedListener, reports {"id": …, "duration": …} from videoPlayer.getDuration(). Both call getters explicitly, the way Java would. Kotlin exposes those getters as properties, so currentPosition and duration are the idiomatic form. The IDE probably flags the current calls as well. Only the access syntax changes. The string concatenation, the toString() calls and the buildCallbackFromRequest arguments stay as they are.

The thing to confirm is that the player type really exposes these values as property-accessible getters. If it is a Kotlin class with custom get functions and no backing property, the rewrite won't compile, and the class itself would need to change. Other files are probably being cleaned up the same way. A test should check that the currentTime and prepared/duration callbacks still produce identical JSON for known values.